The login coordinator activity still runs on the old wiring, which the reworked login view model no longer matches. Screens are built by handing view effects to fragment constructors. The activity casts every effect to one type and keeps a session helper it sets up and clears itself. Nothing in the activity starts the flow. The update-phone result does not reach the view model as that output either. The activity should push each login screen with its input and animation, start the flow only on a fresh launch, and route every returned result to the view model.

Right now the activity implements ComponentHolder and registers a CoordinatorInjector on context availability. onCreate goes through setupSession, which calls super.onCreate and then copies defaultViewModelCreationExtras into a ContextHelper when it reports it needs them. onDestroy nulls those extras again. handleEffect casts every ViewEffect to LoginEffect, and a comment admits anything else throws ClassCastException. Screens are created as PhoneNumberEntryFragment(loginEffect), PasscodeEntryFragment(loginEffect), WelcomeScreenFragment() and DirectDepositTakeOverFragment(loginEffect, this) inside pushFragment. Nothing in the activity asks the view model to begin, so the first screen depends on something outside it.

The view model now exposes effects that carry their own inputs, such as ShowPhoneCodeEntry and NavigateToPasscodeEntry with an input, and ShowWelcomeScreen with one too. The activity has to turn those into destinations, not fragment constructors. I'll use pushDestination, setting clazz, input and an AnimationType for each screen. The phone number entry uses Present with a fresh PhoneNumberEntryInput; the code, passcode and welcome screens use Push. The welcome destination is marked cancellable, with a note that back must not return to the login screens. Matching on viewEffect directly drops the cast, so a ViewEffect this when does not match is probably just ignored rather than crashing. That seems the better failure mode for a coordinator.

The session helper goes away with ComponentHolder. The activity becomes a GeneratedComponentManager and registers an ActivityContextListener on context availability. So setupSession and onDestroy collapse, and onCreate simply calls super.onCreate. I then launch viewModel.start() in lifecycleScope, but only when savedInstanceState is null. A recreated activity already has its back stack restored, and starting again would push a duplicate phone number screen. That condition is the main edge case. The fragment result listeners stay keyed on welcome_key, phone_number_entry_key, passcode_entry_key and phone_code_entry_key. The handlers become LoginCoordinatorLambda instances indexed 0 to 4. The direct deposit key becomes the literal DIRECT_DEPOSIT_TAKE_OVER_KEY, no longer directDepositNavigator.takeOverResultKey. I still need to confirm that literal matches what the takeover fragment sets, or its result is silently dropped.

The update-phone launcher now uses a plain StartActivityForResult. It reads the UpdatePhoneCoordinatorOutput parcelable under output_key and sends HandleUpdatePhoneCoordinatorOutput to the view model, passing null when nothing came back. The deprecated getParcelableExtra needs a suppression. NavigateToUpdatePhone calls launchUpdatePhone with nulls for the pre-fill values, because the user no longer has the number. Other navigators shift to their current entry points. Locations get launchLocationSelection(this, false, false, launcher) and Google Pay gets launch with InitialCardOrder. Direct deposit builds its fragment through createTakeOverFragment(effect.source), and home goes through HomeActivityLauncher directly, so the injected homeNavigator field is dropped. The error dialog gets a fixed tag, and the overlay becomes FadeAnimation.

Around this, the viewModel override has to keep working with the base class. I'll back it with a private loginViewModel delegate and expose it through a getter. The unused defaultIndex companion and several imports go. The view model and the other coordinator activities are being moved to the same component and navigation setup, so the effect names I match on have to line up with theirs.

Tests should pin down that start is called once on a fresh launch and not after recreation. Each navigation effect should push the right fragment class with the effect's input and animation. An update-phone result, including one with no data, should reach the view model as the output action. Each of the five fragment result keys should drive its listener, and the direct deposit key should equal the one the takeover fragment uses.